Several cargo order fragments, including the publish-show screen, name their order-load response handler `cargoDetailListener`. The handler is for the order load/publish request, not for cargo details, so the name misleads anyone reading the code. It should carry a name that matches its purpose, the same way in every fragment.

In CargoOrderPublishShowFragment, the method that builds the POST request sends tare and related fields, with a blank field sent as "0". It passes `this.cargoDetailListener` to the HttpRequest. That field is a private ResultListener handling the ModelResult<JSONModel> response of this order request. The name is probably left over from a cargo-detail screen, and it suggests the wrong request. The load, calculate and load-show fragments share the same pattern, so I rename the field in all four at once rather than just here. That keeps the fragments consistent.

The rename is purely mechanical. The field is private, so only its declaration and its use in the request constructor need touching within this file. I leave the listener body, the URL and the params as they are. I'm choosing `orderLoadListener` because that matches the `orderLoadUrl` naming used elsewhere. No behaviour changes, so a successful compile is the check. A quick search should confirm that no stray reference to the old name remains.